The create-thread screen can't be wired to its view model. It expects handlers and values (title, description, the pin and mute toggles, the hint, the cover prompt, media tap, create) under names the view model doesn't offer. The title restored from saved state also goes through an accessor that doesn't exist. I want the screen working end to end: the title comes back after process death, the toggles drive the right flags, and the hint shows only while the description is blank.

Today ThreadComposeViewModel seeds `title` with `savedStateHandle.c<String>("arg_thread_title")`. That is not the saved-state read it needs to be, so it has to become `get<String>` with the same key and the same `orEmpty()` fallback. Apart from that, the view model already holds what the screen needs. There is the body, the anonymous and posting flags, `enabled`, `submitEnabledState`, a media picker, setters and `submitPost`. They are just named differently from what the screen's code calls: `getDetails`, `isPinned`, `isLocked`, `isTooltipVisible`, `getCoverDialogState`, `confirmCover`, `onMediaClick`, `onTitleChange`, `onDescriptionChange`, `onPinChange`, `onMuteChange`, `onPreferencesChange` and `create`.

I'll add those names as thin delegates rather than renaming the existing members, because `submitPost` and whatever builds the create request probably still rely on the current ones. The repository's `createThread` takes `anonymous` and `posting`, and it treats them as the privacy (locked) and followers-only toggles. So the pin toggle maps to the anonymous flag and the mute toggle maps to the posting flag, matching what the edit screen does for an existing thread.

The one delegate with its own logic is `onDescriptionChange`. It stores the body and then sets `enabled` to whether the trimmed text is empty, so whitespace-only input keeps the hint up. `enabled` and `submitEnabledState` are being reused for the hint and the cover prompt, so any other reader of those states still needs a look. I also need to check how a picked cover clears the prompt.

Tests should pin down several things:
- the title is restored from "arg_thread_title" and is empty when that key is absent
- blank and whitespace-only descriptions show the hint, and real text hides it
- the pin and mute toggles flip the anonymous and posting flags
- `create` triggers `submitPost`